In the user-activity repository and the auth repository, several properties and local variables are named in PascalCase, exactly like their types: the injected `UserActivityDao` and `ApiAuthService`, the `UserActivityList` local, and the `UserActivity` loop variable. A call such as `UserActivityDao.insert(...)` reads like a static or companion call on the type rather than a call on the injected instance. These names should follow Kotlin's lowerCamelCase convention so the code reads correctly, with no change in behaviour.

Right now `UserActivityRepositoryImpl` takes a constructor property called `UserActivityDao` of type `UserActivityDao`. It uses that property in the cache call (`returnOrderedUserActivityQuery`), in `updateCache` (`insert`), and in the branch that marks a row read after the server accepts the change (`setRead`). Inside `updateCache`, the list returned by `networkObject.toList()` is held in `UserActivityList`, and the loop variable is `UserActivity`, which shadows the entity type's name. Kotlin resolves each of these to the instance, so the code works. The trouble is only for readers: a call on `UserActivityDao` looks like a call on the type. `AuthRepositoryImpl` has the same problem with its `internal val ApiAuthService` and its `login`, `register`, `getLatestVersion` and `getDictionaryData` calls.

I'm going with a plain rename to lowerCamelCase (`userActivityDao`, `userActivityList`, `userActivity`, `apiAuthService`) and updating every use. The concurrent `launch`-per-insert structure and the ordering comments stay exactly as they are. The constructor is `@Inject`, so injection matches on type, not parameter name, and the graph should be unaffected. `apiAuthService` is `internal` and `userActivityDao` is public, so any other code in the project that names these properties, including tests or fakes, probably needs the same rename; that still needs a search. Because nothing should change at runtime, the existing repository tests should pass without edits, apart from renamed property references.